Each test class sets up its own "fresh install" state and its own way of finding the page in the middle frame. The dashboard suite resets preferences and the filter option itself, while other suites reset only some singletons, or none. State can therefore leak between tests depending on which class runs. Every server-backed test should start from the same clean state and share the same page lookup and product tap.

Today the dashboard test's @Before clears Preferences and calls GlobalVariable.getInstance().resetFilterOption(). It also keeps a private static page(DashBoardActivity) that looks up R.id.flMiddle. To open a product it finds the "Pink Lily Bouquet" text and walks up parents until one hasOnClickListeners, then clicks it. Other suites repeat parts of this: AccountTestBase clears prefs, CheckoutTestBase clears through CheckoutSetup before and after and has its own screen(), and NotificationTest clears prefs and inlines the fragment lookup. Both Preferences and GlobalVariable are singletons that outlive each test's application, so any suite that skips a reset inherits the previous test's state.

I'll make ShopServerTestBase's setup do the fresh-install reset for every subclass: clear preferences and give GlobalVariable a new FilterOptionInfo. I'll also move page(FragmentActivity) into the base. Then the dashboard's @Before only needs to capture the application, and its local page() and Fragment import go away. For the product tap I'll use a shared pick helper on the decor view instead of repeating the parent walk. That helper still needs a look to confirm it clicks the nearest clickable ancestor the same way. AccountTestBase, CheckoutTestBase (screen becomes page) and NotificationTest should lose their own preference resets and lookups. The tests that matter are the search, back, then open-product flow, and that suites pass in any order.